The photo and gallery code is full of local variables that are assigned once and used on the very next line. Examples are a colour int passed straight to setColorFilter, a URL string passed straight to GlideUrl, an adapter passed straight to setAdapter, and an item passed straight to add. They add noise without adding meaning and make these short callbacks harder to scan. I want them inlined so the code reads more directly. Behaviour must not change: the same colours, the same request URLs and headers, the same items in the same order.

In the like callbacks of PhotoItemFragment, each branch resolves a colour with ContextCompat.getColor into a local `color` and then calls like.setColorFilter(color). Those branches are the success and failure paths of both liking and unliking. The setup code does the same with a ternary on mImagePhotoItem.isLiked(), choosing shopRed or colorWhite. showGalleryImage builds an `api` string from ConstantURL.SERVER, "/api/users/", mUserId, "/album-image/" and the photo id, then hands it to GlideUrl along with the Authorization header from mSettingsHelper. None of these locals is reused or named for any reason beyond holding a value for one line.

I will pass each expression directly to its consumer. Extracting a shared helper for "set like colour" is an option the repetition suggests. But that would be a structural change, and this pass is only meant to drop single-use temporaries. The getView() != null guards stay exactly where they are, because inlining moves nothing out of or into them. getContext() is still only called inside those guards in the callbacks. The ternary keeps the same operands, and the URL concatenation keeps the same pieces in the same order, so the request and its header are unchanged.

The same cleanup applies in MeetGalleryAdapter, PhotoFragment (both the album image and the profile image URLs), HelperOpenActivityGallery (the ImagePhotoItem construction in each loop), ActivityGallery and MeetGallery (the adapters), and MatchenFragment (newInstance and the fragment passed to replaceFragmentAnim). In each case evaluation order is the same as before: the argument is fully built before the call, exactly as the temporary was. Other files probably contain similar patterns, and those need a look too.

Since this is a pure refactor, tests should pin down that behaviour holds. After like success and unlike failure, the colour filter is shopRed. After like failure and unlike success, it is colorWhite. Like counts and setLiked update the same way. A callback that arrives after the view is gone does not touch the icon. The Glide request URL and Authorization header for album and profile images match the previous strings. The gallery opens with the same items in the same order.